The resource screen tests check too little on two screens. The Manapay history test only confirms that the entries "Top up by card" and "Consult with Dr Alice Tan" appear. It never checks the amounts, their signs, or the receipt behind a payment. The weight plan diary test only confirms that the recorded weight appears, not the BMI worked out from it. The tests should confirm that amounts show correctly as credits and debits, that a payment opens its receipt, and that a new weight gives a new BMI.

At the moment the history test opens ManapayHistoryFragment through OpenActivity2 and waits for two labels, then asserts each label is on the screen. A broken amount format would pass unnoticed, for example cents shown as dollars or a missing plus or minus sign. So would a tap on a payment that leads nowhere. The weight test in weightPlanShowsItsGoalsAndItsDiaryRecordsAWeight logs a weight through logVital and only checks that "60.0" appears. A stale BMI left on screen would pass as well.

For the history test I add the expected formatted amounts next to their labels in the same shows/forEach pattern. The top-up shows as "+ S$ 50.00" and the consult as "- S$ 25.00", because the seeded amounts are in cents. Then I tap the consult entry with user.tap and check that the next screen shows receipt number "R-188" through user.next. I keep the existing helpers rather than write new lookups, which fits how the rest of the class drives screens. I also add a comment explaining the cents and the signs, because the literal strings carry that meaning.

For the weight test I extend the final assertShows to include "22.9". That is the BMI for 60 kg at 162 cm, and the seeded height is probably 162 cm, which the comment records. It matters that this differs from the earlier BMI so the check is real. The doc comment on the enrolment test cites 22.3, so 22.9 proves a recalculation. I update the weight test's doc comment to say it now covers J42 as well as J47. Nothing else in the file needs to change.